The app.time.AppUtils helper has grown into a catch-all that mixes time formatting, analytics, screen tracking and thread handling, so callers depend on it for unrelated things. We want it broken up and each caller, including the Bluetooth online filter, moved to a fitting home.

BtOnlineFilter collects the devices whose online flag is true from manager.onlineStateByDevice. It posts a TaskRunnable(list3, 20) through AppUtils.mainHandler() to report the ones still online, then calls manager.onAnyConnectChanged("bt list change"). Its only tie to AppUtils is that main-thread handler. The time-formatting and tracking parts of AppUtils are being moved to extension functions such as formatDurationOrDefault, trackScreen and trackClick. A handler for the main thread is app-wide state, so it belongs with the global config in app.config.AppGlobals, not in a time package. Keeping a wrapper in app.time would defeat the split.

The switch is from a call, mainHandler(), to a property, AppGlobals.mainHandler. I still need to check that this property is bound to the main looper and is ready before the filter runs. Every other user of AppUtils.mainHandler() has to move the same way. Behaviour should stay the same. A test should pin down that one invocation posts exactly one TaskRunnable with the online device list and 20 on the main looper, and that onAnyConnectChanged is still called with "bt list change".